Several identifiers across the codebase are misspelled or break Kotlin naming conventions. Examples are the private helper in the order payment manager that retrieves a payment intent and prints it, a dialog parameter, and printer methods. Fix these names so the code reads correctly and stays searchable, without changing behaviour.

In the order payment manager, the private method `retrivePaymentIntentAndPrintWithId(clientSecret, cardName, number)` is misspelled. The reader-result handling calls it when the returned object is a Stripe Terminal `PaymentIntent`, and passes `toNonNullString(obj.clientSecret)` along with the card name and number. The method then shows a progress dialog on the UI thread and performs the retrieval. The fix is to rename it to `retrievePaymentIntentAndPrintWithId` and update that call site. Its signature and body do not change.

The method is private, so the rename probably touches only this class, though I will still search for other references. I am doing it as one consistent spelling pass rather than adding aliases. Related fixes in the same pass are `negitiveText` to `negativeText`, `CutPaper` to `cutPaper`, and `printOrderEposFoodHubSeqeunce` to `printOrderEposFoodHubSequence`. Callers of those public names, including any in other files, need updating too. A successful compile plus the existing payment flow tests is enough to pin down that behaviour is unchanged.